Add test coverage for the request-support screen's first card, the card on the phone. Tapping its "understood" action should open the supports screen standalone, already on its WUS tab and showing the install page. Nothing checks this today, so a regression in that entry point into WUS navigation could go unnoticed.

The WusPagesTest class already checks that opening the WUS tab after sign-in lands on WusInstallFragment. It does not check the route through RequestSupportActivity, where the first card (the phone card) should launch SupportsActivity straight into WUS navigation. That route is probably configured through extras or a flag in the request screen. If that setup drifts, the user lands on the wrong tab and no test fails. I'm adding a test rather than changing production code. It signs in, opens RequestSupportActivity through MenuScreens, and clicks the card by its R.string.understood text. Then it picks up the started SupportsActivity with MenuScreens.openStarted and idles.

The assertion needs care. The supports screen likely hosts several nested fragments. So I filter the shown fragments to the one whose grandparent is a WusFragment and require exactly one with single. This confirms both that the WUS tab is active and that its inner page is WusInstallFragment, not just any visible fragment. It needs imports for RequestSupportActivity and SupportsActivity. Whether MenuScreens.openStarted and shown behave as expected with a standalone activity still needs a look.